The prize screen can crash when a refresh result comes back after the user has left the fragment. The "no more data", "no network connection" and server-message toasts should just be skipped when the fragment is no longer attached. The pull-to-refresh should still finish cleanly.

In FragmentPrize's message handler, the 333, 404 and 5555 cases call mPullRefreshScrollView.onRefreshComplete() and then show a Toast using getActivity(). These messages probably come from background network work that can finish after the fragment is detached. In that case getActivity() returns null, and Toast.makeText throws instead of showing anything. I'll put a null check on getActivity() in front of each of the three Toast calls. The onRefreshComplete() calls stay unconditional. Another approach would be to return early when isAdded() is false, but that could leave the refresh indicator stuck, and it is a bigger behavioral change than just dropping the toast.

Other cases in this handler, including default, and other handlers in the fragment may use getActivity() the same way. They still need a look. A test should send 333, 404 and 5555 to a detached fragment and check that nothing throws and the refresh still completes. It should also check that an attached fragment still shows each toast, with msg.obj as the text for 5555.